Two cluster-query methods, getActiveNodesbyCluster and getClusterState, each carry their own copy of the same cleanup code, which closes the reader and destroys the lsnodes process. getClusterState also closes its reader a second time in the normal path. The cleanup should live in one place and run once per call, so the two methods cannot drift apart.

Both methods start an external process and wrap its stdout in a BufferedReader. Each finally block has the same code: close inp if it is non-null, swallow any IOException, then destroy p if it is non-null. getClusterState also calls inp.close() right after reading the first line, so on the success path the reader is closed twice. Closing a BufferedReader twice is harmless, but it is noise.

I'll move the cleanup into one package-level static helper that takes the process and the reader, and call it from both finally blocks. I'll also drop the early close so the finally block alone owns cleanup. The null checks have to stay, because p or inp is still null if the ProcessBuilder start or the reader construction throws. A test should check that both methods still return their usual results. It should also check that an IOException from the process, such as a missing lsnodes binary, still ends in false or the fallback value, with no NullPointerException from the cleanup.